The gift box screen sends its "gift box dot" update and its reward success dialog through types whose names are unclear (`du`, `g90`). Nobody reading the view model can tell what is being dispatched to the main screen or shown to the user. These types should have descriptive names wherever they are used, including the task reward flow, and the behaviour should stay exactly the same.

In `GiftBoxViewModel`, after the state is fetched and again after a box is opened, the code calls `mainViewModel.dispatchAction(du.a(_giftBoxState.value.g()))`. That value appears to tell the main screen whether to show the gift box dot. The reward path builds `g90(true, 1, bean?.reward ?: 0, ...)` and hands it to `jl.l` for the success dialog. `TaskViewModel` builds the same dialog with `g90(true, 1, num)`. The logic is fine. The problem is that none of these names say what they are. I'm giving the dot action a name nested under a dialog state type, `DialogState.ChangeGiftBoxDot`, and calling the dialog payload `SuccessDialogState`. Nesting the dot action keeps it grouped with the other main-screen dialog actions instead of leaving it as a standalone factory call.

Because these are shared types, every call site has to move together. That includes `TaskViewModel` and whatever else constructs them; I still need to check the main view model's handler. For the dispatched value I'm reading `canOpen` rather than `g()`. I need to confirm `canOpen` returns exactly what `g()` did, because `changeCanOpen` still reads `g()`, and the ticker and the dot must not disagree. A test should pin down two things: the action dispatched after fetch and after open carries the state's can-open flag, and the success dialog still receives `true`, `1` and the reward amount, falling back to `0` when the reward is missing.